The WebView setup in the user center view passes a bare 0 as the mode when it creates its app cache, database and geolocation directories. Readers have to know that 0 means private. The mode should be spelled out, and the function view should match.

Right now HYGameUserCenterView calls activity.getDir for "appcache", "databases" and "geolocation" with a literal 0 as the mode. It then hands each path to the WebSettings cache, database and geolocation setters. Context.MODE_PRIVATE has the value 0, so behaviour is already private-only. The problem is readability: a bare 0 says nothing about intent, and a later edit could slip in a different number without anyone noticing. Using the named constant makes the intent clear, and the directories and paths stay exactly as they are.

HYGameFunctionView uses the same block of settings with the same literal, so I'm updating both to keep them consistent. The file needs android.content.Context imported if it isn't already; I still need to check the imports. Since the value doesn't change, a test only needs to confirm that the WebView still resolves the same directory paths under the app's private storage.